The game-queue service helper depends on helper classes whose names are unclear and say nothing about what they do: a timer entry point, a scheduler provider, an observer base type, and a static call used to start the queue service in the foreground. Nobody reading the code can tell what a 100 ms timer, a main-thread hop or a foreground start actually does. I want this helper to use standard RxJava, RxAndroid and Android APIs directly, with exactly the same behaviour, so it can be read and maintained. This is part of a wider cleanup of the same helpers across the app.

Today `bindGameQueueService` starts a 100 ms delay with `AnimatedCountDialog.timer(100L)`, observes on `ThumbnailLoader.scheduler()`, and subscribes a `MemberTitleFormatter<Object>`. Its `onNext` looks up the main activity and binds when one exists, and its other callbacks are empty. The method already declares a local `TimeUnit unit = TimeUnit.MILLISECONDS` that nothing uses, which suggests the timer was meant to count in milliseconds. In three places, under the check `Build.VERSION.SDK_INT >= 26 && ComSPHelper.getForegroundSeviceState()`, the code calls `a_2.q(this.mAppContext, intent)`. These are the foreground start in `startServiceWithForegroundCheck`, the restart after `unBindGameQueueService`, and the path that sends position and level. Otherwise it calls `startService`. The file also imports `Disposable` from `io.reactivex`, so RxJava 2 is already a dependency.

The problem is readability, not behaviour. The wrapper names hide what the code does. The sibling helpers for queue alerts, timers, heartbeat routing and queue cancellation go through the same kind of opaque indirection and are being moved to plain `io.reactivex` types together. I will write `Observable.timer(100L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`. The `@Override` comments that point at the old base type go away. The foreground start becomes `this.mAppContext.startForegroundService(intent)`.

I am reading two things from context. The old scheduler provider probably handed out the Android main thread, because the callback touches the main activity and binds a service. The old static call was probably a compat foreground start. Its every use sits behind the API 26 check, and it takes a context and an intent. I will check both against the wrapper sources before I delete the imports. I prefer calling `Context.startForegroundService` directly over `ContextCompat.startForegroundService`, because the existing `SDK_INT >= 26` guard already protects that API. Adding a compat layer would duplicate the check.

Edge cases stay as they are. Only `onNext` does any work. If there is no main activity, nothing is bound. The `Disposable` in `onSubscribe` is still dropped, as before. The stray `unit` local can stay for now. Once the Glide-packaged class and the other wrapper imports have no users, they go. I also need to confirm that RxAndroid is on this module's classpath for `AndroidSchedulers`. The sibling files import it, but I still need to check this module. Callers and the public surface do not change.

A test should check three things. First, the bind happens only after the 100 ms delay and runs on the main scheduler. Using RxAndroid and RxJava scheduler hooks with a test scheduler makes this deterministic. Second, on API 26 or higher with the foreground preference set, each of the three paths calls `startForegroundService` with the prepared intent. The restart path must unbind first, and the first path must still bind when `shouldBind` is true. Third, when the API level is lower or the preference is off, `startService` is called instead.